In time zones west of UTC, such as New York, picking a cat's birthday in the date picker saves the previous day. The add-profile screen and the birthday confirm button should both store exactly the day the user tapped, in every time zone.

Today the confirm handler in CatProfileAddContent takes datePickerState.selectedDateMillis and formats it with SimpleDateFormat("yyyy/MM/dd") in the device's default time zone. The Material3 picker reports the selection as midnight UTC of the chosen day. West of UTC, that instant is still the evening before in local time, so the stored birth string is one day early. BirthdayConfirmButton has the same flaw with its "yyyy-MM-dd" pattern, so both need the same fix. I could build the date by hand in local time, but the simpler fix is to set the formatter's timeZone to UTC. Then midnight UTC reads back as the picked day.

The null case stays as it is: with no selection, birth is unchanged and the dialog still closes. A test should force the default zone to America/New_York and restore it afterwards. It should check that a profile saved after picking the 2nd ends in "/02". It should also check that BirthdayConfirmButton given 1704153600000 yields "2024-01-02".